Nothing currently provides the upcoming module's scheduled event manager: asking this factory for that binding just throws "no binding of kind". The presenter's detail view model, the scheduled preferences and the provider context all need it. It should be built from the upcoming events repository and clock.

Right now the factory's `get()` switches on `kind`, and its only branch is the default. That branch throws an `IllegalStateException` saying the factory has no binding of that kind. So any consumer that resolves the scheduled event manager fails when it is constructed.

I'm adding a case for kind 30. When `module` is an `AppHelpers`, it builds a `ScheduledEventManager` from three things: the repository from `first`, cast to `UpcomingEventsRepositoryImpl`; the `Clock` from `second`; and a fresh `ApplicationCoroutineScope`. The scope is created here rather than taken from another provider, following how the first-commit modules build their repositories' scopes. The engine module probably has a binding of the same form, but nothing reads it yet, so I'm not wiring it. Any other module that reaches kind 30 should get a clear exception naming the kind and saying "for this module", not fall through silently.

A test should check two things. First, kind 30 with an `AppHelpers` module returns a manager built from the providers' values. Second, kind 30 with any other module throws that message.